The change-password flow in SettingsActivity is hard to read. The field holding the confirmation entry is spelled `confrimpassword`, and the Retrofit service instance is called `stackOverflowAPI`, a name that says nothing about what this app's backend does. Other activities have the same kind of leftover naming. Rename these so the code reads clearly and matches the other screens. The validation and the network call must keep working exactly as they do today.

Today the settings screen reads three trimmed strings from the password fields. It stores the confirmation in `confrimpassword` and checks that value for emptiness and equality with `newpassword`, showing the existing toasts when a check fails. It then builds a Retrofit instance and calls `doaccounts(newpassword)` through a local named `stackOverflowAPI`. Both names are misleading. The misspelling makes the field hard to search for, and the service name suggests a different API. I'm renaming the field to `confirmpassword` and the local to `api`. LoginActivity and ForgotPasswordActivity use the same `api` name, and names in ShoppingActivity and FavouriteListAdapter are being cleaned up as well.

This is a rename only, so every use has to change together: the declaration, the assignment from `edit_confirmpassword`, the empty check and the mismatch check. The field is private and the local lives in one method, so nothing outside this class should depend on either name. A compile pass should catch anything I miss. I'm leaving the user-facing text as it is, including "passowrd" in the mismatch toast, because changing visible messages is outside a naming cleanup. Tests should confirm three things: an empty confirm field still shows "Please enter confirm password", a mismatch still shows the existing message, and matching input still triggers the `doaccounts` request with the new password.